Comments in the stock tab activity still refer to methods by short, meaningless names such as f3, H, a() and h3. These names no longer exist in the code, so a reader cannot follow the notes about tab-title order and initialization order. The comments should name the real methods so the ordering rules they describe stay understandable and can be kept when the code is edited.

In StockTabActivity, three comments use stale short names. The class Javadoc says the titles "in f3" must match the order of the fragments. The note in initData says the array is ready "whenever H is asked for a tab". The note in onCreate says initView runs first, "then a(), which builds the fragments, then h3". The code itself calls initView(), initData() and so on. So the comments describe orderings that do matter but point at names a reader cannot find. The fix is to rewrite each comment so it names the real method. For the tab titles that is probably getTabNames. For the fragment lookup it is getFragment. For the onCreate sequence it is initView, then initData(), then initEvent. I'm renaming in the comments and not changing any code, because the code already uses the readable names.

The same clean-up is needed in the related activities and fragments: AnnouncementListActivity, StockIMEIListActivity, StockListFragment and AnnouncementActivity. There, c3, a(), e3() and S0 stand for initView or initEvent, initData(), onRefresh() and setList. I have to map each one from its context and not assume that one short name always means the same method. For example, c3 means initEvent in one file but initView in another. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.